Every online-config getter in OnlineConfigUtils reads its value through b_2.a().a(context, key). Nobody can tell from that call what it does or which object it uses, which makes the class hard to read, review and change. These getters control trade and video visibility, hotlines, sharing, ads and default stocks, so unclear calls here are a real risk. I want the class to read its values through a clearly named config accessor. Every getter must keep its current behaviour: same keys, same parsing, same defaults.

OnlineConfigUtils holds a set of static getters, and each one fetches a raw string from the online config with b_2.a().a(context, KEY_...). Most return that string as it is. This includes getQuestionHotStock, the company-introduction texts, the hotlines, getEnvCommand and getRealTimeNewsJump. The rest parse it. isShowVideo and isShowHomeCenterBalls deserialize VideoTradeConfig and look for "6.9.8". isShowTrade wraps the same read in a try and returns true on a null Gson or any exception. isCanTradeFU treats any non-empty value other than "0" as enabled. The Boolean, Integer, Share, SixAdParams and Stock-list getters each have their own rules for empty values.

The problem is only how the calls read. The names b_2, a() and a(context, key) are unclear. Everyone reading this class has to know from memory that this pair means "singleton of the online-config agent, fetch parameter by key". A getter like this is hard to review and easy to get wrong when someone adds a new key. The fix is to call OnlineConfigAgent.getInstance().getConfigParams(context, key) everywhere in this class and import it in place of b_2. That class lives in the same com.nortevio.library.onlineconfig package. I want that accessor to hand back exactly the string the old call did, so that no caller sees a difference.

I could add a private helper in OnlineConfigUtils, such as a one-line method that wraps the fetch, and route every getter through it. That would hide the unclear call without touching the library side. But it just moves the odd name into one spot inside this class, and other callers of the online config would still have to spell the bare call. A named accessor on the config agent itself serves everyone. Its call sites here stay short enough that a local wrapper adds nothing.

The edge cases all come from the parsing that follows the fetch. That code I leave alone. isShowVideo and isShowHomeCenterBalls still pass the string straight to gson.fromJson, so malformed JSON still throws there. isShowTrade still fails open. getMeShare and getXWKPXShare still return null on an empty value. getAdParams still gives a default SixAdParams. getDefaultStocks still gives an empty list. The Boolean and Integer getters still unbox whatever Gson returns. The one thing I must confirm is that getConfigParams returns the same value as before for a missing key, whether that is null or an empty string. Every TextUtils.isEmpty check and every Gson call depends on that.

Other code still calls b_2 directly. ENVActivity, for one, reads "env_command" with b_2.a().a in checkCommand. So b_2 has to stay usable. The old call and the new accessor must resolve to the same instance and the same stored values. If they do not, the hidden environment screen and getEnvCommand could disagree about the command. Whether to move those other callers over as well still needs a look across the project. I keep this work to this class.

A test should pin down that behaviour is unchanged. With a config seeded for each key, every getter should return what it returned before. That means the raw strings, the parsed Share and SixAdParams, the Stock list, and the booleans from isCanTradeFU for "1", "true", "0" and "". For an unset key, getAdParams should give a default object, getDefaultStocks an empty list and getMeShare null. isShowTrade should still return true when parsing fails. A direct check that getConfigParams and b_2.a().a agree for the same key would also catch any drift between the two paths.